The preset-parsing helper `getPresetPreNumber` holds each `;`-separated piece of the preset string in a variable named `temp1`. The name says nothing about what it holds, so the parsing is harder to read than it should be. It should be renamed to describe its contents, with behaviour unchanged, and the same cleanup applied to the matching helper in `MusicEQControl`.

Today `getPresetPreNumber` splits `presetPreValueStr` on `;` with a `StringTokenizer`. It stores each piece in `temp1` and checks whether that piece contains `AUDIOEFFECT_PRESET_CONTAIN_KEY`. On a match it takes the substring after the first `=`, writes it back into `presetPreValueStr`, and breaks out of the loop. The logic is fine. The problem is the name `temp1`, which hides the fact that it is the current token. I'll rename it to `token` everywhere it appears in the loop. In this class it stays declared outside the loop and initialised to null, so the scoping is unchanged.

Nothing else changes: the delimiter, the `indexOf("=") + 1` offset, the log message and the early break all stay as they are. `MusicEQControl` has a near-identical `getPresetPreNumber` that declares the variable inside the loop, and it gets the same rename so the two copies stay consistent. Because this is a pure rename, existing behaviour is the thing to pin down. A test should check that a string with the key yields the same parsed number before and after the rename, and that a string without the key does as well.